The exam-answering fragment no longer builds against the shared base fragment and utility libraries. Its lifecycle and presenter overrides, back handling, host-activity access, page closing, fragment navigation and toast calls all use the old method names and the old toast utility package. Other fragments are being moved to the current names in the same effort. This one needs the same update so the app compiles again. The exam screen must behave as before: countdown warnings, colour changes, submission, showing results, and the confirm-before-leaving dialog on both the title-bar back arrow and the system back press.

ExaminingFragment extends IBaseFragment and overrides initViews, createPresenter and onBackPressed. It gets its activity through hostActivity and closes itself with finishPage. It opens the result page with NavigationUtils.showFragment. It shows toasts with ToastUtils.show, imported from net.ralmevio.android.utils. The base fragment and the utilities have been renamed. The sibling fragments being migrated now use initView, setPresenter, loadData, baseActivity or getContext(), NavigationUtils.openFragment, enableEventBus, and a ToastUtils that lives in com.zenlenix.utils. In Kotlin, an `override` of a method the parent no longer declares is a compile error. Even if it compiled, the base class would never call the old name, and the view setup would silently not run. So this file has to follow the rename.

I could add deprecated forwarding methods with the old names to the base class so the fragments keep compiling. But NewProfileFragment, TestResultFragment and CourseDetailsFragment are already moving to the new names. Shims would only leave two ways to do the same thing. Renaming at the call sites keeps one API.

The straightforward swaps are these. initViews becomes initView and keeps the same body. createPresenter becomes setPresenter. It still ignores its argument and builds AnswerPresenterImpl(this), as before. onBackPressed becomes handleBackPressed and still returns true so the press is consumed. Every hostActivity becomes baseActivity: the GridLayoutManager, the ContextCompat.getColor for the timer text, the gray drawable on the disabled submit button, and the navigation call. Both finishPage calls become exitHost: one in onSubmitComplete and one in the dialog callback. showFragment becomes openFragment with the same class name and args bundle, and it is still followed by navigateBack. The toast import moves to the new package, and the three toasts in the countdown observer use showToast. I assume baseActivity has a type that GridLayoutManager, ContextCompat and the toast helper all accept, the way hostActivity did. That still needs a quick check against the base class.

One easy spot to miss is the title-bar back arrow. Its click listener calls onBackPressed() directly. If I rename only the override, that call would resolve to nothing, or to some unrelated method if one exists. It has to call handleBackPressed() so the arrow shows the same "exit anyway?" dialog as the system back press. The KDoc on the secondary constructor also names initViews. I'll fix it to say initView, because that comment explains why an "exam_data" argument wins over the constructor value.

The countdown logic must not change. At t == 180 it shows the three-minute toast and sets timeUp. For t in 1..179 it warns only when timeUp is false and lowTimeWarningPending is still set. The text turns R.color.colorRed3B below 180 and R.color.colorGary66 otherwise. onComplete shows the time-up toast and sets submitType to "1". Only the toast call and the context argument change here, not the conditions.

To verify, the module first has to compile. Then I check by hand or with an instrumented test: opening an exam lays out the grid with the expected span sizes, so initView actually ran; the arrow and the system back both bring up the exit dialog, and only the second button closes the page; a finished submission closes the host; when ranking_info is present, TestResultFragment opens with the exam_data argument and this page goes back; and the three-minute and time-up toasts appear through the new toast utility.